When one configured thread pool's service cannot be found, preparing the pools aborts and the rest of the integration service's startup configuration never runs. A missing pool should be logged and skipped, so the remaining pools still initialize and startup continues.

Right now preparetp walks TP2PID and calls lookupThreadPool for each name. According to the method's own comment, a pool whose service is missing makes lookupThreadPool throw. That exception escapes the loop and ends doStart's configuration. So a single bad entry stops every pool after it from being initialized and cached, and it stops the rest of startup too. The loop already has a null check on tpi, so skipping a pool is an outcome the code is built to handle.

I'll wrap just the lookup in a try/catch, log the failure with the pool name through LoggerCategory.INTEGRATION.error, and leave tpi null so the existing check skips that pool. I'm not moving the catch to doStart, because that would still lose the pools after the failing one. I'm not changing lookupThreadPool either, since other callers probably rely on it throwing. That needs a look. One side effect: the flag is set after the loop and is now reached even when a pool fails, so that pool isn't retried later. The doc comment must be updated to say this. A test should configure one pool that can't be found and one that can, then check three things: the second pool is initialized and cached, startup completes, and the error is logged.